History logs repeat lines: every extra history writer created in a run makes each step appear again, and entries from one project can leak into another project's history file. The timestamps are also wrong, because the fractional part shows seconds instead of milliseconds. Each step should be logged exactly once, only in its own project's file, with a correct millisecond timestamp.

Today DigitexxWriteHistory calls Logger.getLogger(currentClass). Log4j hands back the same logger every time, so each new instance attaches one more FileAppender to that shared logger, and a line is written once per live appender. That means duplicate lines, and with several projects the lines also reach other projects' files. Separately, the pattern uses "sss" where "SSS" is meant. Lowercase is seconds again, so the part after the seconds never carries milliseconds.

My fix is to name the logger per project, projectName plus "." plus currentClass.getName(). Before adding the new appender I call removeAllAppenders, so a second instance for the same project replaces the earlier appender and lines are not doubled. The method then returns the field rather than looking the class logger up again. I prefer this to de-duplicating appenders on the shared logger, because one shared logger can never keep projects apart. The %c{1} output should still end in DigitexxWriteHistory, since it takes the last segment of the logger name. The existing comment warns that myAppender may be null or stale if the constructor throws. Adding a remove call does not fix that, so the comment still needs a look.

Tests should cover three things. Two projects written in turn must each get only their own lines. A second instance for the same project must not duplicate lines. The first timestamp, parsed with "SSS", must fall between the times taken before and after the write.